When the download service saves an image file (anything whose name contains .jpg, .gif, .png or .ico), it leaves the output file and the input stream open after the copy, and it never disconnects the connection if anything fails partway. The saved image should be fully written and released once the download finishes, whether it succeeds or not, so other code can read it reliably.

The image branch opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and copies byte by byte into a BufferedOutputStream over a FileOutputStream. After the loop it flushes and calls c.disconnect(). Nothing ever closes either stream, though, so the file descriptor for the output file stays held until garbage collection. If read or write throws, the flush and the disconnect are both skipped, and the exception is only printed. The descriptor leak is the visible problem: the written file remains open in this process.

I'll wrap the copy loop and flush in an inner try whose finally closes the output stream and then the input stream. The connection moves out to a variable declared before the outer try, so a finally can disconnect it when it is non-null, covering the failure paths too. I keep the flush explicit inside the try so the bytes are written before close. I don't rewrite this as try-with-resources; the explicit closes are enough. The non-image else branch probably deserves the same look. The test should wait until logo.png is non-empty and also no longer appears among the process's open file descriptors.